The screens that attach the in-app keyboard library to their input fields are hard to read. The library's types and members are only reachable through opaque names like `b_2`, `a_2`, a boolean field `e`, and methods `c()`, `d()`, `e()`. Nobody can tell from `onKeyDown` which call hides what. We want the library to expose descriptive names for the keyboard helper, its touch listener, its "is showing" flag and its hide operations. Every activity using it should call those names, with behaviour left unchanged, including the Back-key handling.

This activity builds a helper of type `b_2` from `rootView` and `scrollView`. It attaches `a_2` touch listeners with arguments `(helper, 6, -1, false)` to `etCode` and `etImgCode`. In `onKeyDown`, on the first Back press it checks the field `e`. If that is true it calls `e()`, `c()` and `d()` and returns false so the screen stays open. Otherwise it defers to super. Going by the Chinese comment, `e` means the keyboard is showing. From usage across the screens, `c()` is also called on its own after resetting forms, and that probably hides the custom keyboards. The calls are ordered so that `e()` and `d()` probably hide the system keyboard and the keyboard layout. A field and a method that share the name `e` make this especially confusing.

I'm renaming at the library level rather than wrapping the helper in a local adapter. A wrapper would leave the obscure API in place and add a layer per screen. The new names are `KeyboardUtil`, `KeyboardTouchListener`, `isShow`, `hideSystemKeyBoard()`, `hideAllKeyBoard()` and `hideKeyboardLayout()`. They have to be adopted everywhere at once, or the build breaks. That covers this activity plus BindPhoneActivity, BindEmailActivity, AddTakeCoinActivity and TakeCoinActivity, and probably others. Imports of `a_2`/`b_2` must be replaced too, and I still need to search the project for remaining references.

Nothing about behaviour should move. The constructor arguments, the `6, -1, false` listener arguments, the call order, the `getRepeatCount() == 0` guard and the `return false` stay exactly as they are. A test should pin down that pressing Back while the custom keyboard shows hides it without finishing the activity. A second press with the keyboard hidden should reach `super.onKeyDown`. Touching each bound field should still bring up the custom keyboard.